In the slush machine, the first pour after a drink is picked up looks right, but on later pours the start and end filling animations do not replay. Only the main cooking loop restarts. The animation appears to jump straight to a finished state. Each new fill should play its whole sequence from the beginning, for both the online chef and the local chef, whichever hand takes the drink.

When a chef takes the finished slush, the code puts it in the empty left or right hand with id 97 and quantity 100. It then sets iscooking back to true, calls gAnimCooking.reset() and notifies HelpGenerator. That same block appears four times: for OnlineChef and Chef, each with a left-hand and right-hand branch. Only gAnimCooking is reset there. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are probably one-shot animations, so after the first cycle they stay at their last frame. The next cooking cycle then skips the intro and outro of the pour. The names mention coffee, but these objects are the filling animations this machine uses.

The simplest fix is to reset both filling animations right next to gAnimCooking.reset() in all four branches. That keeps them in step with the cooking loop and matches the existing pattern. I could pull the restart into a shared helper, but the file already repeats this block for each chef and hand. Adding two calls in each place keeps the change small and local. No reset is needed in the path where neither hand is free, because cooking does not restart there. A test should take a drink, let the next cycle run, and check that both filling animations start again from frame zero. It should do this for each chef type and each hand.